In PrologActivity, the routines that parse script lines into objects and actions each build a new PrologObject or PrologAction in a throwaway local variable named item, assign it to the array, then advance the read position. This repeated two-step pattern adds noise to the parsing code. Tidy these spots so each entry is stored directly, with the parsing behaviour exactly as it is today.

Right now each branch of the object parser, covering the "s" sound entry, the "i" image entry and the image-list loop that builds filename and objectname with String.format, creates a PrologObject into a local called item. The very next statement copies it into m_Object[m_nReadPos], and m_nReadPos is incremented after that. The action parser follows the same pattern: it builds a PrologAction from starttime, action, objectname, nY and nNum, stores it in m_Action[m_nReadActionPos], and then increments m_nReadActionPos. The local is never used again in any of these places, so it adds a line and a name without adding meaning.

I am going to assign each constructor result straight into the array slot and keep the increment as a separate statement. I could fold the increment into the subscript with a post-increment, but keeping it on its own line leaves the read-position bookkeeping as visible as it is now and keeps the edit minimal. Argument order, the PROMP3 and PROIMAGE type values, the split on commas and the return value all stay the same, so behaviour does not change. This includes the case where the array is full, because the bounds check still happens only after the constructor has run, as before. Nothing else needs to change. A test that parses a sample "s", "i", image-list and action line should confirm the array contents and both read positions match what the current code produces.